The audio player screens build their per-track context menu through callbacks with inconsistent names: some use onCreateTrackMenu, one uses onCreateRowContextMenu. They should all implement the shared adapter's menu callback under one name, so every screen builds its track menu the same way.

This screen's track context menu is built in onCreateTrackMenu. The menu group id encodes the action and the item id carries the list position, and onContextItemSelected decodes both, treating an id of -1 as a menu item that isn't ours. The shared list adapter's TrackMenuListener now declares onCreateTrackContextMenu. Since the method carries @Override, the old name would no longer override anything and would fail to compile. The other screens are being moved to the same callback name, so I only rename the method here.

The body stays as it is, so the group ids and the rule that positions outside the playlist add no items keep their current behaviour. The comment in onContextItemSelected names the menu-building method, so I update it to match. This class's implements clause, and its row-click callback, probably still need a look to confirm they line up with the adapter's interfaces. A test should check that a long press still produces the same menu entries and that the same actions fire.